In DialogBrightness.update(), the current brightness is read from Settings.System as an integer. It is stored in a float and then cast back to an int before it reaches the SeekBar. This round trip is confusing to read. The value should be kept as a plain int throughout, with the slider behaving the same as before.

Right now update() declares curBrightnessValue as a float initialised to 0. It fills it from Settings.System.getInt for SCREEN_BRIGHTNESS inside a try block whose catch prints the stack trace. It then copies the value into a separate int, screen_brightness, with a cast, and passes that to mSeekBar.setProgress. getInt already returns an int and setProgress takes an int, so the float and the extra variable serve no purpose. I'll declare curBrightnessValue as an int and hand it straight to setProgress.

The missing-setting case stays as the comment describes: the variable keeps its initial 0 when the read throws, so the slider still starts at its minimum. Any integer brightness reaches setProgress unchanged, which before held only for values a float represents exactly (up to 2^24 in magnitude). The listener setup is left alone. This belongs to a wider tidy-up of redundant locals and odd names elsewhere, with no behaviour change. A test should pin down two things: the SeekBar's progress equals the stored brightness, and it is 0 when the setting is absent.